Swipe-to-dismiss on the share dialog misbehaves on the second and later drags. The first move of a new gesture is measured from where the previous gesture ended, so the content jumps or the dialog dismisses unexpectedly. Each drag should be measured only from its own touches.

In the touch handling behind canDismissByDrag(), the ACTION_MOVE branch computes distYMove as event.getY() minus lastTouchY, but only once lastTouchY is greater than 0. Per the existing comment, lastTouchY starts at 0 and is never reset. After one drag it keeps the last y of that gesture. The first move of the next gesture then uses that stale value and produces a large, wrong delta. That delta scrolls the contentView by the gap between the old and new finger positions and can feed the dismiss decision on release.

I'll reset lastTouchY to 0 both on ACTION_DOWN and after the release handling, next to contentView.scrollTo(0, 0). Resetting on down alone would probably suffice. Doing it at the end as well keeps the field clean between gestures if a down event is ever missed. I'm keeping the "> 0" sentinel rather than switching to a separate flag, so a touch exactly at y=0 still skips one move, and I'll update the comment to say so. A test should run two separate drags and check that the first move of the second drag causes no scroll jump.